Leaving the onboarding intro before finishing it never tells the onboarding manager that the user left. The click only refreshes the books provider, so the manager cannot treat the onboarding as cancelled. When onboarding is enabled, that early exit should be recorded as a cancellation.

In the intro controller's click listener, the second action checks `onboarding.enabled`. When it is enabled, the code only reads `OnboardingManager.EMPTY` into an unused local, null-checks `OnboardingManager.instance`, and calls `refresh()` on the books provider. None of this reaches the manager's status, so a user who leaves early is never reported as having cancelled. I will replace that block with a single call, `OnboardingManager.instance.reportStatus(true)`, with a comment that `true` means cancelled. The dismissal with 0 after it stays as it is, whatever the setting. The refresh goes away, and I still need to check that nothing depended on it at this point. The separate null check goes too. A missing instance would still fail, only at the call instead of at the check.

The first action opens onboarding through the user settings. The method it calls there has a new name, so this call site has to follow, and its arguments and the `setTargetController` handling stay the same. A test should check two things. With onboarding enabled, the click reports cancellation exactly once and then dismisses with 0. With it disabled, the click dismisses without reporting any status.